The base class for axis scales is still called AxisScale. Its concrete subclasses and the members that expose it use that old name, which sits oddly next to the section-based naming elsewhere in the axis code. The type should carry the name ScaleSection everywhere it is declared, returned, passed or cast. Behaviour must not change.

Right now AxisY.getScale casts item 0 of the scales collection to AxisScale. getVisibleScales returns a Collection of AxisScale. While layout is pending, it builds a fresh AxisScaleCollection from items 1 onward, casting each to AxisScale. Otherwise it returns the live collection. The rename touches only the type in these signatures and casts. The index-0 lookup, the loop starting at 1 and the isLayoutPending branch stay as they are. The same change applies to AxisX.getScale and setScale, the LinearizableAxisScale superclass, the axisScale field in ElementAttributes, and the casts and parameters in PaintMark. Nested types such as ScaleResult and StateHolder in LogarithmicAxisScale are also reached through the old name.

I am leaving AxisScaleCollection's name alone. Renaming it too would widen the change for no gain here, so I keep this to the element type. Callers that hold the result of getVisibleScales as a collection of the old type will break at compile time, so I still need to look for them. A test only needs to show that behaviour is unchanged. getScale returns item 0, and during pending layout getVisibleScales drops item 0, so three scales yield two.